In the likes list, avatars sometimes appear on the wrong row after fast scrolling. When a row is reused for a different user, the avatar from the user shown there before can replace the correct one. If a user's image cannot be loaded, the row keeps whatever picture was there before and shows no placeholder. Each like row should show its own user's avatar, or the default avatar when the load fails.

In LikeAdapter.onBindViewHolder I pass Glide an anonymous SimpleTarget that calls holder.imgAvatar.setImageDrawable when the drawable is ready. A SimpleTarget is not tied to any view, so Glide cannot tell that a new request for the same ImageView replaces the old one. If a holder is recycled while an earlier load is still running, both requests finish, and whichever finishes last sets the image. That can be the earlier user's avatar. There is also no error drawable and no failure callback, so a broken URL leaves the recycled image in place. I'll switch to a ViewTarget<ImageView, GlideDrawable> built on holder.imgAvatar. Glide keeps the request on the view, so binding again cancels the earlier load. I'll keep the custom onResourceReady rather than loading straight into the ImageView, because the other adapters keep that callback pattern. I'll add .error(R.drawable.img_avatar_default) and override onLoadFailed to set the errorDrawable it is given.

The sibling adapters move to ViewTarget in the same way. FriendAdapter gets the same failure handling. The contact and message adapters also clear the old image first, and I should check that I haven't missed any SimpleTarget in those places. The code assumes getUser() is never null, as the existing comment says. A test should bind a holder to one like, rebind it to another before the first load finishes, and check that only the second avatar appears. It should also check that a failed URL shows img_avatar_default.